The Matisse image picker is imported under meaningless aliases such as a_2 and b in TheDayBeforeInputDdayActivity, and under other odd names in other files. That makes the gallery code hard to read and search. The picker should be referred to by its real class names everywhere.

In TheDayBeforeInputDdayActivity, openMyGallery calls a_2.from(this) and builds the MIME set from b.JPEG, b.PNG, b.BMP, b.WEBP and b.HEIF. Those names only make sense by looking back at the import aliases for Matisse and MimeType. The same picker is imported under different aliases in other places: qe7 and s87 in IconSettingActivity and WriteStoryFragment, and MediaPicker in DecorateActivity. So searching for Matisse usages misses these call sites. I'm dropping the aliases and using Matisse and MimeType directly instead of picking yet another shared alias, because the real names are already unambiguous.

This is purely a rename. The call chain keeps the same receiver, the same five MIME types, true for the second argument of choose, and countable(false). I still need to check that nothing else in this file uses a_2 or b. The single-letter b could also clash with a local name once it is gone. The other activities and fragments need the same treatment, including GlideEngine and CaptureStrategy where they are aliased. A compile plus a quick manual run of the gallery picker is enough to confirm nothing changed.